The hand-written view binding classes look up their child views through a project-local helper, ViewFinder, and they do not use it the same way. Some call findView, some call findChildViewById, and some cast every result by hand. In the booking fragment binding each lookup carries an explicit cast. I want all binding classes, this one included, to find their views through the standard AndroidX view binding lookup. The helper's quirks then stop being ours to maintain, and the bindings read like the ones the library generates.

Today the bind method in BookingFragmentBinding walks six ids inside a labelled missingId block: contentLayout, emptyBookingText, emptyLayout, recyclerView, referButton and titleTextView. For each it calls ViewFinder.findView(rootView, id), casts the result to NestedScrollView, AppCompatTextView, ConstraintLayout, RecyclerView or AppCompatButton, and breaks out as soon as any lookup returns null. Other binding classes reach into the same helper through different entry points. Some use findView, some use findChildViewById, some cast and some don't. That drift is the real problem.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. That method is generic, so the target type is inferred from the declared local and the explicit casts go away. A view of the wrong type still fails, because the cast now happens implicitly at the assignment. I could instead tidy ViewFinder so it has one method, but that keeps a home-grown copy of something the library already provides. The null checks, the id bookkeeping and the order of lookups stay exactly as they are. The id reported for a broken layout should therefore stay the same.

The same edit has to land in the other binding classes: laboratory results, health check index, preferred partners, notification detail and any others still importing app.binding.ViewFinder. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder, it can probably go. A test should inflate booking_fragment and confirm all six fields bind. It should also check that a layout missing one id fails, naming that id.